On the payout transactions screen, a single malformed or incomplete payout response stops the whole load. The remaining payouts are never fetched, the list never appears, and the progress dialog spins forever. A bad record should be skipped, and the rest should load and display normally.

Right now onPostExecute increments totalLoop first and then parses the response. It builds a PayouttransactionDataModel through getString on eight keys, and any missing key throws a JSONException. LoadData is called only inside the try, after the add succeeds. When parsing fails, the catch just prints the stack trace and the chain of per-id requests ends there. Probably that same chain is what eventually fills the list and dismisses the dialog, so the screen hangs.

The fix is to move the LoadData call out of the try so it runs whether parsing succeeds or not. The failed payout is simply left out. Because totalLoop is already incremented before parsing, the index still advances and LoadData will not retry the same bad id in a loop. I could use optString with defaults instead, but that would show half-empty rows. Skipping the record is cleaner. I also need to rewrite the comment so it no longer describes the hang.

A test should feed one malformed response in the middle of several ids. It should confirm that the later ids are still requested, the list shows the valid entries, and the dialog closes. A malformed last response should also finish cleanly.